Several test classes each declare their own private constants for common block states such as air, stone and dirt. That is repeated boilerplate that can drift between classes. The tests should use one shared definition of these common block states instead.

ClipboardSchematicTest declares private static final AIR and STONE from Blocks.AIR and Blocks.STONE default states, next to a CHEST_EAST state that only it uses. BrushPatternMaskTest, SelectionCommandsTest and ShapeCommandsTest repeat the same lines, some of them with DIRT as well. The copies are identical today, but each new test class adds another one.

TestServer is already the shared test helper, so I'll put AIR, STONE and DIRT there as package-private static finals. Each test then takes them through a static import, so references such as AIR keep compiling unchanged. CHEST_EAST stays local because nothing else uses it. In classes that no longer name BlockState, the unused import goes. ClipboardSchematicTest still needs BlockState for CHEST_EAST and Blocks for the chest, so its imports stay. Nothing here changes behaviour, so no new test is needed; the existing tests just have to compile and pass as before.